On the dealer information screen, the paged list of shop notices misbehaves. The worker thread that fetches each page appends the new notices straight into the list the adapter holds, off the main thread. This can make the ListView see its data change without notice and crash or show stale rows. Also, tapping the dealer header at the top of the list is treated like an item click. New pages should update the list only on the UI thread, and the header should not act as a selectable item.

Right now the background Runnable in the notice loading code calls getDealersShopNotices and, when data is non-null, calls shopNotices.addAll directly. shopNotices is the list the adapter holds, so the adapter's backing data changes on a worker thread while the ListView may be reading it. Later the BUSINESS_MORE_SUCCESS message reaches mHandler, probably to call notifyDataSetChanged. The fix is to post the addAll to mHandler. mHandler also receives the status message, so probably both run on the same Looper, and the posted Runnable is queued before the message. The list change therefore lands before any notify, in order. The other obvious choice is to pass the data in msg.obj and append it in handleMessage. That would mean changing the handler's switch and the shared status contract, and the sibling activities are being fixed the same way with a post, so I keep them consistent. msg.what stays BUSINESS_MORE_SUCCESS on data, BUSINESS_SUCCESS or BUSINESS_FAIL otherwise, and I update the comment to match.

Separately, the dealer header goes in with addHeaderView(view), which makes it a selectable item, so a tap fires the list's item listener with position 0. Adding it with null data and isSelectable false stops that. The item click handler probably still needs a look, to check whether it offsets positions by the header count. A test should check that notices only change on the main thread before the UI refreshes, and that a header tap triggers no item action.